The presenters call the shizhefei task and MVC libraries through opaque single-letter names, such as the load manager's `a(...)`, callbacks typed as `com.shizhefei.c.e`, and result codes as `com.shizhefei.c.a_2`. Nobody can tell which callback method is pre-execute, post-execute or progress. The code should use the libraries' readable API names, so upload and load handling can be read and maintained. Behaviour must stay the same.

Right now `QualificationPresenterImpl` submits its skill-certificate upload with `mLoadManager.a(...)`. It handles the result through an anonymous `com.shizhefei.c.e<String>` whose three methods are all named `a`. Only their parameter lists tell them apart: target only, target plus `com.shizhefei.c.a_2` type, exception and data, and the progress signature with counts. Which overload fires when is unclear from the names. I'm switching this class to `com.shizhefei.task.ICallback<String>` with `onPreExecute`, `onPostExecute` (taking `com.shizhefei.task.Code`) and `onProgress`, and to `mLoadManager.execute(...)`.

I keep every signature's parameters and the bodies as they are. That covers the `mView == null` early return, the target cast and the type-145 tagging, so the change is a pure rename. The same mapping applies to the IdCard, Avatar and CertInfo presenters. CertInfo also moves its refresher to `MVCNormalHelper` with `setDataSource`, `setAdapter` and `refresh`, and drops the adapter's `b()` override under `IDataAdapter`. The `mLoadManager` field's declared type probably needs the matching library type too, which still needs a look. The project should compile with no lingering `com.shizhefei.c` references. A test should confirm that a finished type-145 upload still reaches `onPostExecute` and updates the view, and that results are ignored once the view has detached.